The settings screen opened from the pre-login options is only tested in its first, freshly created state. Nothing checks that it still works after the phone is rotated and the activity is rebuilt. After such a rotation the version number should still show and a chosen language should still apply. Other files in the project probably need fixing for this to hold. A test should guard against regressions.

Right now settingsBeforeTheLogin opens the login screen, backs out, and taps the other-options entry and then the settings entry. It checks that the next started intent targets SettingsActivity, builds that activity with Robolectric, calls setup, and returns only the instance. Since the controller is thrown away, a test has no way to put the activity through a configuration change. So any state that gets lost on recreation, such as the displayed version or the language handling, goes untested. If I only added a separate helper that rebuilds the activity from the same intent, that would give a fresh start, not a real recreation through a saved instance state.

I'll have the helper return the ActivityController and let each test choose. The version-and-language test will call recreate() and then get(), with a comment that the phone is turned while settings is showing. It then runs the same confirmAndSeeTheOptions checks against the rebuilt instance. The seventh-tap crash-report test keeps its current behaviour and just calls get(). Its tap counter probably lives in the activity, and I'm not changing that test's scope here. The recreated test should confirm that "3.2.0" and the language options are still visible and that the language still applies. If something fails, the fix probably belongs in SettingsActivity's state handling, and I still need to check that.